The @Log advice is woven into every @Log-annotated method and constructor. Some screens, such as VoiceRoomActivity, PersonalCenterActivity and ActivesListFragment, already carry the logging advice inline in those methods, so weaving again would probably log each call twice. Those classes should be left alone while every other @Log method keeps its logging.

The @Around pointcut in LogAspect matches any constructor or method carrying @Log and binds the annotation through @annotation(log). It does not look at the declaring class. VideoMatchInfoActivity, VideoListActivity, PersonalCenterActivity, MusicListActivity, MyActivitiesActivity, ActivesListFragment and VoiceRoomActivity already contain the woven code in their @Log methods. Weaving them again would wrap that code a second time, so the log would probably be written twice per call. I'll add a !within(...) clause naming those seven types to the existing pointcut. Taking @Log off those methods would also stop the weaving, but it would lose the intent that the annotation records. Stripping the inline code from the classes would be a much larger change.

One limit: within matches the named types and also the nested and anonymous classes inside them. Any @Log members in those nested classes would not be woven either, and that needs a check. The exclusion covers both the constructor branch and the method branch of the pointcut. The CheckNet, Permissions and SingleClick aspects get the same kind of exclusion for their own already-woven classes. A test should confirm that a @Log method in an excluded class logs once, and that one in a class outside the list is still logged.